Two things on a restaurant's menu need fixing. The menu should show the restaurant's rating; Seef Sushi Bar's should read "4.2". And when a customer adds an item in a chosen size, such as a Large Chicken Shawarma, leaves the menu and opens it again, the cart must keep that size and its price, not fall back to the default. Otherwise the order total is wrong.

Today the test for reopening Manama Grill House only adds Hummus twice. It checks that the cart holds 2 items, that the Hummus row shows 2, and that "View cart" appears. Nothing covers an item with a size choice. I suspect that opening the menu again rebuilds the cart lines from the menu's default variants, which would quietly reprice a Large shawarma as the standard one. The fix belongs where the menu reloads its rows and matches them to existing cart lines: it must keep the chosen variant and not replace it. I also need to check that the cart is not cleared or merged by item name alone.

The test should add the shawarma through its option dialog, pick "Large", press "Done", and then reopen the menu. It should then check that the item count is 3 and that getOrderCharge equals the two Hummus plus the large shawarma, 1.6 + 1.7. For the rating, the menu header has to display the value, and I check it in the photo test with a "4.2 " text. The trailing space probably means the rating is followed by other text, such as a count, so the exact format still needs a look.